The checkout result handler for shipping rates, order payment and app-start queries refers to the Shopify call-result variants and Storefront schema types by short names such as `b_3`, `a_2`, `p8_2`, `b1_2`, `o7_2` and `q8_2`. These names say nothing about what they are, so reading or reviewing the success and failure handling is hard.

The handler should refer to the success and failure results, and to the query root, checkout, payment and query-builder types, by their meaningful names. The neighbouring handlers and the shared imports are moving to those names too. Behaviour must stay exactly the same.

The handler switches on `kind`. One branch handles the `availableShippingRates` result and another handles `completeOrderPayment`. The default branch, built by the constructor that takes an `AppStartManager`, posts the result and the query to the main looper. The first two branches share a pattern. They check whether the `GraphCallResult` is the `b_3` variant and, if so, read `.a.a` as the response-error flag. On an error they report and deliver the message of the first `Error` in `.a.c`. Otherwise they cast `.a.b` to `Storefront.p8_2`, call `q()`, and cast the result to `b1_2` (the checkout) or `o7_2` (the payment). Any other result is cast to `a_2`, and its exception message is delivered.

The logic is fine. The trouble is that none of these names tell a reader that `b_3` is the success case, `a_2` is the failure case, `p8_2` is the query root, and `q8_2` is the query builder. The same types are being renamed in the other handlers and in the imports file. There, `CartActionHandler` now uses `Success`, `Failure`, `Mutation`, `MutationQuery` and `Checkout`, and `ShopifyResultHandler` uses `QueryRootQuery`, `QueryRoot` and `Checkout`. If this file keeps the old spellings, it stops matching the rest of the code and probably stops compiling once those names are the ones in use.

Other approaches are possible, such as local aliases, small helper methods that unwrap a success into its data, or merging the duplicated report-and-deliver paths. Each of them would change structure as well as names. That makes the rename harder to check for equivalence, and it would break the symmetry with the sibling handlers, which are getting a pure rename. So I only replace type names. The field accesses `.a.a`, `.a.b`, `.a.c`, the `q()` calls, the reported operation strings, the `ErrorReporter.report` arguments and the order of statements all stay exactly as they are. For `CheckoutResultHandler2`, that means renaming the `instanceof` checks and casts in both result branches, the `QueryRoot` and `Checkout`/`Payment` casts, the `QueryRootQuery` cast in the default branch, and the constructor's parameter type.

The existing comments describe behaviour rather than type names, so they stay accurate. These include the note that an empty error list throws into the catch and the note that a missing `errorMessage` counts as success. Every place that currently names `b_3` must become `Success` and every `a_2` must become `Failure`, including casts nested inside longer expressions. A missed one would either fail to compile or, if both names somehow resolved, cast to the wrong variant. After editing, I will search the file for the old identifiers to confirm none remain.

Other call sites still need a look. Whatever constructs `CheckoutResultHandler2` with an `AppStartManager` and a query must pass a value typed as the renamed query builder. The remaining changed files, including the rest of `CartActionHandler` and `ShopifyResultHandler`, need to be consistent with the same mapping.

A test should pin behaviour, not names. For the shipping-rates and payment branches, three cases matter:
- A success result with the error flag set reports and delivers false with the first error's message.
- A failure result reports and delivers false with the exception's message.
- A success whose payment has an empty `errorMessage` goes down the success path.

For the default branch, the test should check that nothing is handled on the calling thread and that `NoValue` comes back. Beyond that, a clean build of the whole module is the main check that the rename is complete.